The shared utility class has no tolerant message formatter. Callers that build diagnostic or precondition messages from a template with "%s" placeholders either fail on a badly matched template or get a useless message when an argument's toString throws. We want a formatting helper that always yields a readable string: each argument fills the next "%s", extra arguments are listed at the end, and a failing toString still shows something meaningful. Composition code also needs static entry points for remembering an infinite transition and animating a float on it.

Today MiscUtils has helpers such as sneakyThrow, but nothing that formats a message leniently. String.format is strict: a wrong placeholder count or a throwing toString turns an error report into a second error. I'm writing a small scanner instead. It treats a null template as "null" through String.valueOf, and treats a null varargs array as a single "(Object[])null" argument. It walks the template with indexOf("%s") and replaces placeholders only while arguments remain. When the placeholders run out, the rest of the template is copied as is and the leftover arguments go in " [a, b]". Any unused "%s" stays literal. lenientToString maps null to "null" and catches Exception from toString. In that case it reports the class name, '@', the hex identity hash, and the exception class, wrapped in angle brackets, so the object is never touched again. Formatting code should not swallow Errors, so I catch Exception only.

Tests should cover exact substitution, fewer arguments than placeholders, more arguments than placeholders, a null template, a null args array, a null argument, and an object whose toString throws (matching the "threw" text). I'm also adding rememberInfiniteTransition and animateFloat as static wrappers that delegate to InfiniteTransition.remember and transition.animateFloat. Both ignore the changed and defaults ints, probably to match a calling convention used elsewhere. The callers and InfiniteTransition's API still need a look so I know those signatures line up.